The parameter-edit write path in EditParmertActivity is hard to read. The encoded value is named `parmasbyte` and the whole outgoing frame is named `readByte`, even though it is a write and not a read. The frame is declared `var` but never reassigned, and a stray semicolon trails the log call. Clean up these names so the frame construction reads clearly, with the bytes sent to the device left exactly as they are.

In `sendEditDevicePar` the typed text goes through `HexUtil.convertStringToHex`. The result is held in `parmasbyte`, which is a misspelled name that suggests raw bytes rather than a hex string. The frame is then built as 3A, the type, the value hex, `makeChecksum(value + type)`, and 7E, and stored in a `var readByte`. That name describes the opposite of what happens, since the string is logged and handed to `hexStringToBytes` for a write to FFF6. The same kind of tidying is going on in the other screens: trailing semicolons are dropped, `m`-prefixed parameter names are renamed, and single-use temporaries are inlined. I'm bringing this method in line with them.

I'll rename the value to `valueHex` and the frame to `frame`, make it a `val`, and drop the semicolon after the `Log.e` call. I'm keeping the checksum argument order of value first, then type. The existing comment already points out that this order is the reverse of the frame order, and changing it would change the checksum byte that goes to the device. I'm not inlining `frame` either: it is used twice, once for the log and once for the write, and logging and writing the same value keeps them consistent. Nothing outside this method refers to these locals. A test should pin down that, for a given `send` and type, the frame string is unchanged, checksum included.